The coin purchase dialog calls the Lottie animation views and the club result wrapper through short, unclear member names such as `i`, `m` and `value()`. These names are hard to read and no longer match the public API, so the dialog's animations and its result check depend on unclear names. The dialog should use the readable, documented API names and behave exactly as it does today.

Right now the dialog attaches its end-of-animation listener to `lottieTwo` through a method named `i`. It starts `lottieOne` and `lottieTwo` with `m()`, both in the listener's `onAnimationEnd` and in `setAnim`. In the club result observer it reads the success flag through `it.value()!!`. From the call sites, `i` is probably the add-animator-listener call and `m` the play call on the Lottie view, so I can map them to `addAnimatorListener` and `playAnimation`. The `value()` accessor is probably the result wrapper's metadata, so I'll read `metaData!!.success` directly. Nothing should change in behaviour: the listener still hides `lottieTwo`, shows and plays `lottieOne`, then calls `valueAnimator()`. A successful club result still sets `imageView` clickable, dismisses with `dismissAllowingStateLoss()` and invokes the listener with false.

The `metaData` property lives on the response type, which sits in another file. I still need to check that it exists under that name with the same nullability. The `!!` stays, so a null still throws as before. A test should pin two things. First, that `setAnim` makes `lottieTwo` visible and stores `resultCoin`. Second, that a successful club result dismisses the dialog and reports false.